The fullscreen wallpaper activity still spells several Android framework values as bare numbers or strings. These include SDK level checks written as 24 and 23, dialog buttons fetched as -2 and -1, a text colour given as -65281, toast durations passed as 1, and permission names written out as quoted strings. The code only reads correctly thanks to comments that translate the numbers. The same cleanup is going on in the other activities. The wanted result is that every one of these spots says which framework value it means by name, with no change in behaviour.

Today the activity works, but it is hard to read. The lock-screen wallpaper branch checks `Build.VERSION.SDK_INT >= 24`, and the drawable tint helper checks `>= 23`. The ads dialog fetches its buttons with `getButton(-2)` and `getButton(-1)` and colours the positive one with `-65281`. The "Wallpaper downloaded" and "Permission denied" toasts pass a duration of `1`. The permission array is built from the literal strings "android.permission.INTERNET" and "android.permission.WRITE_EXTERNAL_STORAGE". Each of these values is correct only because someone once looked it up. Comments like "Duration 1 is Toast.LENGTH_LONG" or "-1 is DialogInterface.BUTTON_POSITIVE" exist solely to explain the numbers.

The fix is to swap each literal for its framework constant. The SDK checks become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. The dialog buttons become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The colour becomes `Color.MAGENTA`, the toast durations become `Toast.LENGTH_LONG`, and the permission strings become `Manifest.permission.INTERNET` and `WRITE_EXTERNAL_STORAGE`.

Once the names say what they mean, the translating comments go away. I keep the comments that explain why, such as the one saying FLAG_LOCK is only available from API 24 and the one about `Context.getColor` on API 23. Those still carry information the constants do not.

Every substitution has to be value-identical, or this stops being a pure cleanup:
- N is 24 and M is 23.
- BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1.
- MAGENTA is 0xFFFF00FF, which is -65281 as a signed int.
- LENGTH_LONG is 1.

The comparisons keep their operators. The `>=` checks stay `>=`, and the existing `SDK_INT < Build.VERSION_CODES.M` early return is already written with a constant and stays as is.

Some imports probably need a look. `Manifest` must be `android.Manifest`, not the app's own generated class, and `DialogInterface` and `Toast` have to be resolvable. I should check the file's import list rather than assume.

The parallel cleanups in the offline activity, table activity and favorites activity follow the same pattern with Gravity, GravityCompat, R.drawable and Intent.ACTION_VIEW. This file should stay consistent with them.

Since nothing should behave differently, a test mostly pins down equivalence. On an API 24+ device, setting the lock-screen wallpaper should still use the FLAG_LOCK path. The ads dialog should still show a yellow-on-blue negative button and a magenta positive button. The download-exists and permission-denied toasts should still show for the long duration. A build plus a quick manual pass over these screens should be enough to confirm no value drifted.